The stop-card content lambda and the classes around it declare the captured `scope` as a `CardTheme`. What it actually carries is the coroutine scope used to launch work. The declared type should match what it holds, so callers pass the real scope and the launched actions run without mistyped captures.

Right now `ContentLambda` keeps a `scope` field typed as `CardTheme` and takes it that way in its constructor. The same value gets passed on into wrappers such as `LaunchWrapper`, `ActionWrapper` and `CoroutineAction`. Those also type it as `CardTheme`, and their `run`/`invoke` bodies copy it into a local that they treat as the scope to launch on. It is used as a coroutine scope, so the theme type is wrong.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'm not adding a cast at the point of use, because fixing the declaration keeps the type correct at every handoff. The declared types have to agree along the whole chain, so the sibling classes change the same way: `SearchStopsContent`, `ScreenLambda`, `BottomSheetContent` and `BottomSheetScaffold`. Call sites that build these objects probably also need a look. A test should construct the lambda with a real scope and confirm that triggering the action launches on it.